The permission grant dialog listens for Bluetooth state changes through a receiver registered on the application context, and nothing ever unregisters it. After the dialog goes away, that receiver stays alive, keeps the dialog reachable and keeps reacting to broadcasts. The receiver should live only while the dialog is in use: released when it is dismissed, and listening again if the dialog is shown again. Separately, when Wi‑Fi is switched on or off, the finish button's enabled state does not refresh, so it can show a stale state.

Right now `attachStateListener` builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `mReceiver` on `UbntApplication.getInstance()`. It is called once during setup, and `dismiss` only unsubscribes from `mBus`. Because the receiver sits on the application context, it outlives the dialog, as the existing comment admits. It also holds a reference back to the dialog.

I want to unregister in `dismiss`, next to the Otto unsubscribe. I also want to call `attachStateListener` from `onStart`, so a dialog that is dismissed and shown again starts listening again. That creates two paths into registration, and `unregisterReceiver` throws if the receiver is not registered. So I'm adding a `receiverRegistered` boolean. `attachStateListener` returns early when the flag is set, and `dismiss` only unregisters, clearing the flag first, when it is set. This keeps the setup-time call harmless when `onStart` follows it. It also keeps a second `dismiss` from failing. I'm keeping the receiver on the application context rather than moving it to the dialog's context, so the registration works the same way. The setup comment needs rewording to say the receiver is now released in `dismiss`.

While I'm in here, `onWifiStateChanged` and `onNetworkInfo` update `wifiSwitch` but never call `updateFinishButtonState`. A Wi‑Fi change can therefore leave the finish button out of date, and I'll call it from both handlers.

Tests should check that show, dismiss and show again registers exactly once per showing and unregisters exactly once per dismissal. Dismissing twice must not throw. A Wi‑Fi state event should refresh the finish button.